Many shared race-state fields have names that do not match what they hold, and it keeps causing mistakes. The flag for the countdown-clock mode reads like "final round". The rain flag reads like a star display. The championship flag reads like a layout option. The training-event scores and the event countdown read like unrelated timers, coins and bonuses. The achievement reward table reads like best lap times. Please give these fields names that say what they mean, everywhere they are used, tests included. Gameplay and scoring must stay exactly as they are. Also drop any redundant resets of fixed table indices.

Reading the race state class, several public statics say one thing and do another. `isFinal` is set when the chosen race type is 1. It gives a 600-tick clock that ticks down each frame and gains 60 at every checkpoint while time remains, and it ends the race in `Kart` once the clock is out. That is a time attack, not a final. `showStars` comes from the weather column of the cup table or from the weather option, so it means rain, even though it triggers `GameView.initStars()`. `compactMode` is set when entering the championship and cleared in `backToMenu`. It gates the upgrade meters, points and prize coins, so it is the championship flag. The doc comment on `bestTimes` already says it is the achievement reward table, and `money` is just the sum of rewards for completed achievements.

The training events are the worst case. `loopFlag` is the Y position of the moving needle in the gear-shift event. It drops by 2 each tick down to `panelTop`, resets to `panelBottom`, and GameView draws it as a bar. `bonusPoints`, `speedLevel`, `timerLevel` and `coinsLeft` are the scores of the acceleration, braking, zig-zag and mini-circuit events. They are fed straight into `endEvent` for states 6 to 9. `bestTime` is the event countdown, 900 or 1200 ticks depending on `screenMode`. `trackIndex` is the column of `cupTracks` that holds the lap count, and it sits next to `trackNumber` and `trackWeather`.

I'll rename each field after what it holds, and I won't wrap the fields in accessors. They are plain public statics read by `GameView`, `Kart` and the tests. Changing how they are accessed would touch far more code for no gain, and a straight rename keeps every expression identical. That makes "no behaviour change" easy to check by reading. The only non-rename edit is in the `RACE_CARD` handler, which sets `trackNumber = 0` before loading. `trackNumber` looks like a fixed column index (0, next to 1 and 2) rather than a cursor, so the assignment is probably redundant. I still need to confirm that nothing else ever writes to it, because if something does, dropping the reset would change which map loads.

The edge cases are mostly about not changing logic while renaming. The zig-zag score reads the countdown after the decrement, using the thresholds above 300 and above 150. The mini-circuit score stays capped at 15. The grade windows in state 41 must keep the same stepSize multiples. `completeRankings` must still skip time-attack races, and `initLevel` must still zero the racer count for them. `prepareTrack` clears all the mode flags together, and it must keep clearing the renamed ones.

Other code has to follow. `GameView` reads the needle position when drawing the gear-shift event, and the championship flag and each event score when drawing the result screens. `Kart` reads the championship and time-attack flags in its lap and spin handling. `TrainingTest` reads the needle, the event scores and the countdown directly. Other files probably reference some of these fields too, so I'll search the whole project for every old name before building. Any missed reference is only a compile error, not a silent bug, because the fields are static and accessed by name.

For tests, the existing training tests already pin the behaviour. The gear event still scores 15 when every shift lands in the inner window, and 10 for the mixed needle positions. The braking score still depends on the stop checkpoint. The zig-zag event still scores from the time left, or 0 when the countdown is forced to 1. The mini-circuit score is still `Math.min(15, (laps - 1) * 3)`. With the same assertions passing under the new names, plus a championship race that loads the right map without the reset, I'm confident nothing moved.